On the bank details tab of the profile screen, a 401 from the profile request makes the screen request the profile again, and it keeps doing so for as long as the server refuses. It should retry at most once after a 401, then stop. The "My Profile" page already behaves this way.

Today, when the response is not successful, `callAsyncProfile` calls `showResponseMessage(response.code())`. On a 401 it then calls itself again with no limit. A server that keeps refusing the login therefore causes an endless run of requests and progress bars. I want to allow exactly one retry per user-started load. I'll add a boolean field to the fragment. It gets reset to false at the start of `callAsyncProfile`, and the 401 branch only retries when it is still false. I'm keeping the method's signature instead of adding a retry-count parameter, because callers probably invoke it without arguments.

The ordering matters. The retry call itself resets the flag, so I set it to true after calling `callAsyncProfile()`. That only works because `enqueue` returns before the second response arrives. Because the flag is reset at the start of each call, a later fresh load still gets its own retry. The test should refuse logins, click `textview_showprsnl_bank_detail`, and assert that the request is refused exactly twice.